Several design-system components and models used in this file have renamed their parameters, and the file no longer builds. The text composable now takes its text style as `style`, the primary sized button takes `onClick`, `TitleSubtitleIconModel` takes `title`, `subtitle` and `icon`, and `DeLoreanFinalScreenHeaderModel` takes `title`, `subtitle` and `illustration`. The opportunity card slot and the Cuenta Más payment previews (success, pending, error) should compile again and behave and look the same. This matters because the module is blocked until every call site uses the new names.

Today `SlotContent` renders the description with `font = captionRegular()` and wires the primary button through `onClickAction`. The `itemForPreview` helper builds a `TitleSubtitleIconModel` with `titleModel`, `subtitleModel` and `iconModel`. The three payment previews each build a `DeLoreanFinalScreenHeaderModel` with `titleModel`, `subtitleModel` and `imageModel`. All of these are named arguments, so once the declarations rename their parameters, every one of these calls fails to resolve.

The cause is the parameter renaming on the component and model side, not anything in this file's logic. The same pattern probably runs across the codebase: other call sites move to names like `onClick`, `style`, `illustration` and `backButton`. The right fix is to update each named argument to the new parameter name and leave the values exactly as they are. That way the button still forwards `model.primaryButton.actions` to `onActionsClick`, and every preview keeps its texts, colours, fonts and illustrations.

I could drop the names and pass these arguments positionally, but that would be fragile. The header model takes several `DeLoreanLabelModel` values of the same type, so a later reordering of its parameters would silently swap title and subtitle with no compile error. Keeping named arguments preserves that protection. I also prefer this over asking the design-system side to keep deprecated aliases, because the rename is already the intended API and aliases would only delay this same edit.

There is some name overlap I need to be careful with. After the rename, the header's `title` argument is itself a `DeLoreanLabelModel` that has its own `title` field holding the string. Likewise, `illustration` is now both the header parameter and a field inside `IllustrationModel`. Only the outer argument names change. The inner `title = ...`, `color`, `font = "bodyBold"` strings and the `illustration`, `illustrationTheme` and `defaultIllustration` fields of `IllustrationModel` stay as they are. I should not touch the `font` keys inside `DeLoreanLabelModel` just because the text composable's `font` became `style`. For `style = captionRegular()`, I still need to confirm that the new parameter's type accepts what `captionRegular()` returns, so the description keeps its caption styling and not a default.

Beyond this file, the other places that call these same components and models need the same treatment, or the module still won't build. That includes any other uses of `DeLoreanPrimaryButtonSized`, the final-screen header model and `TitleSubtitleIconModel`, and those are worth a project-wide search. Wherever the `DeLoreanFinalScreenHeaderModel` parameters appear in the payment previews, the success, pending and error variants all need identical updates. Missing one would leave a single preview broken.

There is no behaviour to verify beyond compilation and unchanged rendering. The key check is that the module compiles. Beyond that, the three Cuenta Más previews and the opportunity card should render as before: title and subtitle in their original slots, the right illustration per state, and the description in caption style. If screenshot tests cover these previews, they should show no visual difference. A test for the slot would pin down that tapping the primary button still calls `onActionsClick` with the model's primary button actions.